The film detail screen is out of step with the project's shared APIs. It still imports bindActivityView from an old package, calls User.getCurrentUser(), and uses cryptic ARouter calls (c(), A()). Other screens are moving to one consistent set of names. This screen should be brought in line so it keeps compiling and navigates to the personal page as before.

Right now FilmDetailActivity pulls bindActivityView from app.view.lazy.ktx. Its isOwnFilm getter asks User.getCurrentUser() for the current user. The jump to "/user/personal_page" goes through ARouter.c().build(...) and ends with .A(). I can't say where those one-letter names come from. The other user and video screens are converging on one set of names: app.view.lazy.binding.bindActivityView, User.getCurrent(), ARouter.getInstance().build(...).navigation(). Once the old forms go away, this file would probably stop compiling. Renaming them here is the smallest fix.

I'll leave the logic alone. isOwnFilm keeps its null check and compares userId with user.id. The router call keeps withInt("user_id", filmBean.memberId) and the PERSONAL_PAGE_FILM_LIST tab index. It also keeps the early return when filmBean is null.

Other files using the old names still need a look, because any that are missed will fail to build. A check worth pinning down is that tapping the author opens the personal page on the film-list tab. Another is that isOwnFilm is still false when nobody is logged in.